On the "make sure Wi-Fi is on" enrolment screen, the steps request can still be in flight when the user leaves the screen. The wait dialog stays attached to a dead activity, and the response or failure callback then runs against a screen that no longer exists, which can leak the window or crash. Leaving the screen should stop the pending steps request and close the wait dialog, with no late fallback to the local steps.

Right now the steps fetch builds a Retrofit service, shows the wait dialog `pd`, and enqueues `service.getSteps()` as a local `call`. The only place `pd` gets dismissed is inside `onResponse` and `onFailure`, and `onFailure` calls `onResponse` with a null success body so it falls back to the local steps. Nothing ties the request to the activity's lifecycle. If the activity is destroyed first, the dialog is still showing on a finished window, and a callback arriving later works on a destroyed activity. The fix is to keep the call in a field, `stepsCall`. In an `onDestroy` override I cancel it and dismiss `pd` if it is showing, and then call `super.onDestroy()`.

Cancelling is not quite enough. Retrofit reports a cancelled call through `onFailure`, and the existing fallback there would go straight into `onResponse` and do the same post-destroy work again. So `onFailure` has to return early when `call.isCanceled()` is true. I need to update the comment next to `pd` so it says onDestroy is also a place where the dialog gets dismissed. A request that finishes normally before destroy still goes through its old path. Cancelling a call that has already completed should be harmless, and the `isShowing()` check avoids dismissing twice. A test should destroy the activity while the request is pending. It should then check that the dialog is gone and that the fallback path never runs. It should also check that a real network failure, with no cancel, still falls back to the local steps.